The whitelist flow in LockScreenShortcutsSettingsActivity is misspelled "whileListChangeFlow", and its close log message carries the same typo. The name hides what the flow is for and makes searching logs or code for "whiteList" miss it. Please correct the spelling everywhere it appears, with no change to how the activity behaves.

The activity holds a callbackFlow that registers a MiuiShortcutManager.WhiteListChangedCallback, pushes the current shortcutManager.whiteList at once, and removes the callback in awaitClose. It is turned into a StateFlow with stateIn on lifecycleScope, started eagerly with an empty list. The property is spelled "whileListChangeFlow". The same misspelling appears in the LogUtils.logI message, "whileListChangeFlow close". Every nearby name uses "whiteList": the callback type, the local callback object, and the lambda parameter in combine. So the odd one out is just a typo, and it breaks grep for "whiteList" in both code and logs.

The fix is a plain rename to whiteListChangeFlow. I also fix the log string so log searches match the property name. The only other use is the finalShortcutsFlow combine, next to installedShortcutsFlow and overlayShortcutsFlow, and it must be renamed too. The property is private, so nothing outside the activity should refer to it, but a quick project search is still worth doing. Behavior stays the same: same callback, same eager start, same merge through mergeDataSource. No new test is needed beyond checking that it compiles and that the close log now reads with the corrected name.